When a playlist is loaded from a link in the channel list screen, each saved channel URL keeps the line break that followed it in the file, and names probably do too. Those URLs then fail to play. Saved names and URLs should contain no line breaks.

In `Mychain`, the downloaded playlist is read with `response.body().string()`, which keeps every line break. It is then cut into entries. For each entry, `Namechan` runs from the first comma up to "http", and `Urlch` runs from "http" to the end of the entry. So the newline after the URL stays in `Urlch`, and the break between the name line and the URL line probably stays at the end of `Namechan`. Trimming only `Urlch` would leave the name polluted. The simplest fix is to drop line breaks as the body is read, which cleans both fields at once. The existing `streamtostring.Stream2String` helper appears to do this, so I read `byteStream()` through it, import it, and update the comments to match.

One risk is that lines are now joined with no separator. I still need to check that the entry splitting does not rely on newlines. I also need to check whether the helper drops `\r` from CRLF files. A test should serve a small playlist from a local server (the shared `AppTest` base provides `serve`), open `Mychain` on it, and assert that the stored `playlist` rows have names and URLs without line breaks.